The simple list fragment with pull-to-refresh and load-more no longer matches the shared list helpers it uses. Its imports point at old package locations for the empty-view config types and the UI-state factory. Some of its calls use parameter names or short method names that are unclear, or that the helpers no longer accept. The fragment should build against the current helper APIs and keep its behaviour: refresh and load-more follow the subclass flags, a successful load clears any state overlay, and subscriptions are released on destroy.

Right now SimpleRecyclerFragment imports ColorEmptyViewConfig and EmptyViewConfig from a stateconfig package and createUiStateManager from uistate. Those types now live together in uistate. The factory is a View extension in app.listing, next to UiStateManager, and its state parameters are typed as EmptyViewConfig. Other screens such as RankListFragment and BaseHomeFragment are moving to the same imports, so I use those exact paths here too. I don't keep local aliases, because the goal is one spelling across the codebase. The setupSmartRefresh extension now takes onRefresh, onLoadMore, enableRefresh and enableLoadMore. The refreshEnable and loadMoreEnable arguments here have to be renamed to match, and the values stay isRefreshEnabled() and isLoadMoreEnabled().

Two calls in the fragment are hard to read. In onDestroy, disposables.e() has a name whose meaning is unclear, so I replace it with CompositeDisposable's named clear(), right after dispose(). In the result handler, the code reaches through uiStateHelp.stateService.clearState(). Going through the inner service couples the fragment to UiStateManager's internals, so I call clearState() on the manager directly. I still need to confirm that UiStateManager exposes that method and that it clears loading, error and empty states the same way. The comment above the call depends on that.

The recycler setup passes addWhenAlike = true as its last argument. The parameter it should bind to is fixedSize, so I rename it. I should check that the setupRecyclerView signature really puts fixedSize after adapter and itemDecoration, and that true is the value this list wants. A test, or at least a manual check, should confirm three things. The page compiles. Refresh and load-more honour the subclass flags. A successful first load hides any state overlay and shows the list.